The products screen is chosen by bare strings: "productsType" as the bundle key, and "offers", "mostOrdered" and "recentAdded" as its values. The home screen types the same strings separately. If either side has a typo or is renamed, the screen silently matches no case and keeps its placeholder rows. I want these values defined once and shared, so both sides can't drift apart.

ProductsFragment reads the key "productsType" from its arguments, defaulting to an empty string, and switches on it. "offers" sets the offers title and calls offers(). "mostOrdered" calls mostOrdered(). "recentAdded" sets up the vertical list and calls getRecentAdded(). HomeFragment builds those bundles with its own copies of the same literals. Nothing ties the two sides together. A mismatch never fails loudly: it just falls through the switch and nothing loads. The same pattern of repeated magic values shows up elsewhere: the location request code 454 in LocationFragment and CompleteOrderFragment, the terms page type, the fee type 0 in CartViewModel, and the shop id 11391. So I'm moving the shared values into a utils Constants class, and the shop id into Urls.

I'll keep the switch on strings and not convert it to an enum. Bundles carry strings easily, and Java's switch accepts compile-time constant Strings as case labels. So each constant must be a static final String initialised with a literal, or the cases won't compile. The values must stay exactly the same as today so behaviour doesn't change, including the empty-string default for a missing type.

The sender in HomeFragment has to change in step with the receiver. I also still need to search for any other code that opens ProductsFragment with the old literals. A test should launch the fragment with each constant and check that the expected title and loader run, and that an unknown or missing type loads nothing.